The card-management contract hands back read-only card lists from setting the default, adding, deleting and listing cards. Callers that need to adjust the returned list, for example to add Google Pay as one more card, cannot do so directly. The four list-returning operations should return a list callers can modify.

Right now setDefaultCreditCard, addCreditCard, deleteCreditCard and getAllCreditCards on CreditCardManager each return Single<List<CreditCard>>, which in Kotlin is the read-only list type. The new AppCreditCardManager lists Google Pay as one more card when the device offers it. It probably builds the Stripe sources into a list and then appends or reorders entries. Callers of the interface may also want to edit the result in place. With a read-only type, every consumer would have to copy it. So I'm widening the declared type to Single<MutableList<CreditCard>> on all four methods. The ephemeral-key inheritance, the @Suppress("unused") annotations and the isDefault default on addCreditCard all stay as they are.

Changing only some of the methods would leave the interface inconsistent, so I'm doing all four. The implementation already returns MutableList in the overrides I'm writing. Every other implementer, fake or mock of CreditCardManager needs its return types updated to match. Call sites that assign the result to List still compile, because MutableList is a subtype of List.

A test should pin down two things. Each operation's emitted list can be modified. After setDefaultCreditCard("google_pay"), the list returned by getAllCreditCards still includes the Google Pay entry.